The hand-maintained data binding classes for the news feed card, the buy-book dialog, the book detail screen and the cart row (and several others) do not line up with the AndroidX data binding library. They are declared against a binding component type and text, background and colour-conversion helpers that are probably not available to the build, so these classes fail to compile and the screens cannot be bound. They should build against the standard AndroidX data binding library, with constructors that accept its usual binding component, while every screen keeps the same text, visibility, margins and theme colours it shows today.

Right now this card binding has constructors that take a `BindingComponent`. For text it calls `TextBindingAdapter.setText` on the action button, the header and the message. For the message layout background it calls `ViewBackgroundAdapter.setBackground`, wrapping `ThemeBindingHelper.cardBackgroundColor()` in `ColorConverters.toDrawable`. The import block has nothing for any of these four names. I still need to confirm whether they resolve anywhere in the project, but they are probably the reason these classes don't compile. They also sit oddly next to `mapBindings`, the AndroidX `ViewDataBinding` helper that the first constructor passes its component into.

The fix I want is to use the library's own types instead of keeping local lookalikes. That means `DataBindingComponent` for the constructor parameter, `TextViewBindingAdapter.setText` for text, and `ViewBindingAdapter.setBackground` together with `Converters.convertColorToDrawable` for the background colour. I could write small local classes carrying the old names, and that would touch fewer call sites. I'm rejecting it because it copies library behaviour, and because `mapBindings` and the base binding constructor probably expect the AndroidX component type anyway.

A few type details need checking. `TextViewBindingAdapter.setText` takes a `CharSequence`, so the header, button and message values (`txtHeader`, `textButton`, `msg`) must already be of a compatible type. It also probably skips the write when the text is unchanged, which is harmless here. `convertColorToDrawable` takes an int colour, so `cardBackgroundColor()` needs to return a colour int, not a resource id; I'll look at `ThemeBindingHelper`. The custom `MyBindingAdapter` calls stay as they are: margins, `goneUnless`, the image URL, and the round-rect border and background colour. The listener set on `mboundView6` in the full-rebind block also stays as it is.

This is not limited to one file. `BuyBookBindingImpl`, `BookDetailBinding3` and `MyCartItemBinding` have the same pattern, with two constructors each that take the component and `setText` calls on their text views, and further bindings follow the same shape. Each needs its constructor parameter type switched and the matching imports added. I also need to look at the superclass constructors, such as `BaseNewsFeedItemBinding` and `BuyBookBindingBase`, and at any mapper or factory that constructs these bindings. Those must pass or accept a `DataBindingComponent`, otherwise the build error just moves somewhere else.

The first check is that the module compiles cleanly. Beyond that, an instrumented test should inflate a news feed item and bind a presenter and item. It should assert that the header, message and button show the expected text and that the visibility toggles still follow the `modelIs...` flags. After a full rebind, it should check that the message layout's background is a colour drawable matching `cardBackgroundColor()`. A similar binding test for the cart row's title and price, and for the buy-book prices, would confirm that the other bindings still display the same values.